The register screen passes bare integer literals, 1 and 0, as the duration argument to its Toast calls. A reader has to know the framework's values to tell a long toast from a short one. The calls should name the durations so the intent reads plainly, with the same behaviour as today.

In the result handler of AcPlatformRegister, a code of 1 stores the UserInfo, sets result 1, finishes, and shows register_ok with a duration of 1. Any other code shows the UserLoginResultCodeUtils.GetDes message with a duration of 0. In the framework those values are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll swap in those named constants, which changes nothing at runtime. The success message stays long and the error message stays short. I could add a comment explaining the numbers, but the constants already state that meaning, so a comment adds nothing.

This matches the wider cleanup where other magic numbers become framework constants, such as Animation.INFINITE, Gravity.TOP | Gravity.RIGHT and KeyEvent.KEYCODE_BACK. Other files probably still have numeric Toast durations and need the same treatment. No new behaviour needs testing. At most, a check that each branch still shows the same text at the same length would pin it down.